The settings screen code that wires up the battery type, cell count, low-voltage slider, checkboxes, version and contact links, and restore and manual buttons is hard to read. Every view lookup carries a cast that no longer serves any purpose. The local values behind the low-voltage readout have names that don't say what they hold. I'd like this code tidied so it reads the way the sibling settings fragments are being tidied. The screen's behaviour, the voltage text and the slider position must stay exactly as they are today. The point is to make later changes to the voltage logic less error-prone.

Today `initViews` looks up each control with `rootView.findViewById(...)` and casts the result explicitly, for example `(TextView)`, `(SeekBar)`, `(CheckBox)` and `(Button)`. The voltage logic works in three places. `onProgressChanged` turns a slider position into volts through a local called `performValue`. The method that reapplies the range after a battery change recomputes the same thing into another `performValue`. The method that takes a millivolt value turns it back into a slider position through a local called `seekVoltage`. None of these names describe the quantity. `performValue` is the low-voltage threshold in volts, and `seekVoltage` is not a voltage at all but a 0–100 slider progress. That mismatch is exactly what invites someone to feed the wrong unit into `setProgress` later.

The casts are noise rather than a bug. `findViewById` is probably the generic version that infers the target type from the assignment. I still need to confirm that the module compiles against an SDK level that provides it. The other fragments in the project already assign `findViewById` results without casts, for example in the light settings fragment, so that is a strong sign it does. If so, dropping the casts is purely mechanical. Each field already has the right declared type, so the inferred type will match what the cast used to assert. I'll check each field's declaration against the view kind in the layout so that no line silently depends on the cast.

For the renames, I'll use `lowVoltage` for the volts value in both places that compute it, and `progress` for the slider position. I considered extracting a shared helper for the repeated volts formula, since the code clearly computes it twice. That would change structure, though, and this task is strictly about readability without any behaviour change. A helper also belongs to whoever next touches the voltage logic. Renaming keeps the arithmetic literally identical: the same float division by 100f, the same `Locale.US` and "%.1fV" formatting, and the same `(int)` truncation.

The edge cases deserve a look precisely because they must not move. The `progress <= 100` guard stays exactly as it is. As the existing comment says, a zero cell count makes the range zero and the division non-finite, and that stays as it is too. Renaming `seekVoltage` to `progress` inside that millivolt method needs one check. I must make sure no parameter or field named `progress` is visible there that the new local would shadow or collide with. `onProgressChanged` has a parameter by that name, but it is a different method, so there is no clash.

Nothing else in this file has to change. The companion changes in the light settings fragment, `BaseFragment` and `DeviceScanner` are of a similar kind: names plus one inlined local, with no logic changes.

A test should pin down that behaviour is unchanged. For LIPO with three cells, on a 6.0–10.5 V range, progress 40 must still show "7.8V". For 6000 mV on two LIPO cells, on a 4.0–7.0 V range, the slider must still land on 66. A value whose computed progress exceeds 100 must leave the slider where it was. Changing the cell count must keep the slider position and update the displayed voltage. A build on the target SDK confirms that the uncast lookups resolve to the expected types.